The task-list screens and their filter menus encode filter kinds as bare integers (0 for none, 1 project, 2 category, 3 order). The meanings are implied only by comments or nothing at all, which makes the code easy to misread and easy to break. Every screen should refer to these kinds by a shared, clearly named definition.

In HomeActivity, the mnu_clearFilters case resets FILTER_TYPE to a literal 0, clears FILTER_TEXT, zeroes lastTopScroll and calls setTaskList(). The 0 only means "no filter" because the task fragments' switch statements treat case 0 that way. Those same switches use 1, 2 and 3 for project, category and order, and the menus set TYPE to matching literals. Each file repeats the mapping, sometimes with a trailing comment and sometimes without one. If one site drifts, a filter silently misbehaves. The fix is one shared set of named constants in a utility class, used by every producer and every consumer.

The constants need to be compile-time ints so they can still serve as switch case labels. That rules out an enum unless FILTER_TYPE's type changes everywhere, which is a bigger and riskier change. The values have to stay the same, because FILTER_TYPE may also be persisted or passed between screens, and that still needs a check. Here, clearing filters should use the "none" constant. The sibling activities, menus and fragments need the same substitution. A test should confirm that clearing filters still produces the unfiltered query and that each menu choice still leads to the same switch branch.